The quit dialog on the carrom screen no longer builds against the current framework. The shared engine and game-data classes now use different names for the string-to-id lookup, the screen dimensions, several screen lifecycle and event callbacks, the spine hit-test, the player's equipped theme and the quit record, and the call that closes an overlay. The dialog should compile again and keep behaving as it does now: enter, idle, yes/no presses, the music and sound toggles, and quitting to view 535 or dismissing the overlay. The sibling carrom, area-select and no-internet screens are being brought in line the same way.

Today the dialog resolves its animation ids with PlatformService.getStringId. It centres its skeleton with GameManager.screenWidth and screenHeight. It overrides onResume, onStop, onSensorChanged, onCommand, onPause and animationStateComplete, and it hit-tests presses through collision.getCollidingBox. It checks the theme with PlayerDataCarromGame.getCurrentTheme, records a quit with recordQuit, and closes itself with gameView.setActiveScreen. The framework now exposes these under other names. The sibling screens use stringToId, spareCounterK and spareCounterJ, the onEnter/onExit and paintOverlay lifecycle, and pointerMoved(int, int). So this file fails to compile, and any override that still compiles would no longer be called.

I plan to rename call for call and keep the logic the same. I could wrap the old names in local helpers or add compatibility shims on the base classes. That would leave two vocabularies in the code, and the other screens are moving to the new names directly, so I follow them. The mapping is mostly mechanical. getStringId becomes stringToId, screenWidth and screenHeight become spareCounterK and spareCounterJ, and getCollidingBox becomes getCollidingBoxName. setActiveScreen becomes setCurrentScreen, with the same (null, false) arguments.

The lifecycle methods need more care because each one carries @Override. onResume becomes resume, onPause becomes pause and onStop becomes releaseResources. onCommand becomes onDialogResult, and animationStateComplete becomes onAnimationComplete. onSensorChanged(int, int) maps onto pointerMoved(int, int), which matches how the area-select screen renamed its two-int callback. The parameter names deviceRotation and deviceAcceleration no longer describe what arrives, but the body is empty, so nothing reads them. Why the screen-size fields carry the names spareCounterK and spareCounterJ is unclear. I still need to confirm that they hold the width and height the old fields held, or the skeleton will no longer sit in the centre. If the base class also has a three-argument pointerMoved, the two-argument override must still bind to the intended method, and that needs a check.

Two renames could change meaning, not only spelling. getCurrentTheme becomes getEquippedBoardSkin, and the check still compares against "default" before calling MusicManager.refreshMusic. I should confirm that the equipped board skin holds the same "default" value the theme did. Otherwise the music toggle stops refreshing under the default look. recordQuit becomes onCarromLoss, which probably books the quit as a loss. The comment about writing it while this game's data is still current still holds, because the call stays before Game.changeView(535). Whether the loss accounting matches the old quit accounting needs a look in the data class.

The rest of the file stays as it is. The selectedButton guard that ignores repeated presses during a press animation stays, and so does the enter-to-idle transition. The exit completion still branches on whether yesPressAnimation or noPressAnimation was stored. The animation ids are now computed by stringToId when the screen is constructed. They must match what the skeleton reports back in onAnimationComplete, or every branch silently misses.

A test should drive the dialog through its flow. Entering should finish into a looping idle. A press on yes_box or leave_box during a press animation should not restart it. After the exit animation, a yes press should record the loss and switch to view 535, and a no press should clear the current screen. The music toggle should flip the flag and refresh music only when the equipped skin is "default". Compiling the file against the updated Screen base is itself the first check.